Calling getBean for a type and qualifier that already has a Guice binding still fetches the BeanManager adapter from the injector first, even though it goes unused. Keys with an existing binding should resolve directly from the injector, skipping that extra lookup.

Today getBean, when an injector is present, always calls injector.getInstance(GuiceCDIBeanManagerAdapterImpl.class). Only after that does it check getExistingBinding(key). If a binding exists, bean is set to null and the code falls through to injector.getInstance(key). So the adapter is built or fetched for every bound key and then thrown away. That costs work on the common path. If the adapter cannot be provided in some setup, it probably also makes a plain bound lookup fail.

I am moving the binding check to the top. If getExistingBinding(key) is non-null, getBean returns injector.getInstance(key) at once. The adapter is then fetched only on the fallback path, for a qualified key with no binding. In that case the code resolves through getBeans and resolve as before, and still throws from the injector when no bean matches. I am not restructuring the ternary further. The null-bean branch is still needed for the case where no bean matches. A test should check that a bound key returns the injector's instance, and that an unbound qualified key still resolves through the BeanManager.